UI tests that need to read or tap entries in a RecyclerView each carry their own scroll, measure and layout code. Some only inspect children already on screen. New content tests need the same ability, so the shared test helper class should offer it once and reliably.

Today StartTest's welcome carousel check does its own work on the main thread to reach a slide. It scrolls to the position, measures at 320 by 400, lays out, finds the view holder and casts the tv_intro view to TextView. AccountTest's openMenuItem is weaker. It walks getChildCount() on the dialog's list, so it only sees rows that happen to be attached, and it quietly does nothing when the label is missing. The new content tests need to read headings from several lists and click their rows. A third copy of this code would make things worse.

So I'm adding row, which scrolls, measures and lays out the RecyclerView inside get() and returns the item view. It lays out a generous 2000 by 2000 square so the target is sure to be bound. Alongside it go text by view or activity, and click, which runs performClick on the main thread and then idles. The casts stay inside the helpers. findViewHolderForAdapterPosition can still return null for a position the adapter lacks, and a test should fail loudly there. openMenuItem should throw when the label isn't found. Tests should check the looping carousel titles and that menu clicks open the right screen.